The response listeners that drive the pull-to-refresh list, including the photo-works detail listener, set the refresh header and load-more footer to bare numbers such as 0 and 4. A reader can't tell that 0 means "idle" or that 4 means "nothing more to load" without opening the header/footer classes. That makes paging logic easy to get wrong and hard to review. The calls should say which state they mean, by name, consistently across these listeners. Runtime behaviour must not change.

When a detail response comes back, the listener refreshes the adapter with the comments, photo works and activities. It then resets the refresh header and load-more footer with setState(0). If the wrapper says paging is disabled, it sets the footer to setState(4). With no payload it sets the footer to 4 and hides it with View.GONE. On an error response both header and footer go to 0 and the activity shows the error. None of this is wrong, but the meaning lives only in the numbers. The same pattern appears in the sibling listeners, one of which also uses 5 for an empty footer and another passes the literal 8 to setVisibility.

I'll use named constants on the view classes themselves: RefreshView.STATE_NORMAL, LoadMoreView.STATE_NORMAL and LoadMoreView.STATE_NO_MORE. I'll also use LoadMoreView.STATE_EMPTY where 5 is used. That way each call names the widget it applies to. A shared constants class or an enum would also work. An enum, though, would mean changing the setState signatures and every caller. Constants on the classes keep the int API as it is. I have to check that those constants exist in the ptr.headfoot package with exactly these values (0 for both normal states, 4 for no-more, 5 for empty). Otherwise the rename quietly changes behaviour. Each touched file then needs imports for RefreshView and LoadMoreView, and View where the literal 8 becomes View.GONE.

The order of the calls has to stay the same. Resetting the footer to normal and then overriding it to no-more when paging is disabled is intended. The page counter still only advances when isEnabled() is true. A quick check that a last page leaves the footer at STATE_NO_MORE, and an error leaves both at their normal states, would pin this down.